The anonymous ResultCallback used for the find tab in MainActivity's updateFindTabVisibility has misleading parameter names: "obj" and "payload", where "payload" is really the from-cache flag. The names should match the callback's contract so the code reads correctly and stays consistent with other callers being cleaned up.

In updateFindTabVisibility, the anonymous ResultCallback<Void> forwards onSuccess to a local onFunctionsLoaded method. Both take (int flag, Void obj, boolean payload). The interface names the third parameter fromCache, so calling it "payload" implies a data value when it is a boolean about where the result came from. This is a rename only. onFunctionsLoaded checks FunctionCache.isAnyMissing for "30006" and "30005" and does not appear to read either parameter, so behaviour stays the same.

I'll rename to data and fromCache in both signatures and in the forwarding call, so the two methods stay in step. I'm leaving flag alone because other callers use their own names for the code argument. Since parameter names don't affect binding, the only check needed is that the project compiles. No test can observe this change.